Layout node setter constants are named inconsistently across the composables. Some call sites write SET_LOCALS and SET_KEY_HASH, others SET_LOCAL_MAP, and others use camelCase names such as localMap, keyHash or setCompositeKey. The same operation is hard to recognise or search for across files, and sites written against the old names will not match the canonical setter names. Every composable, RecentUserScreenContent included, should refer to the locals-map and composite-key-hash setters by the same names.

In RecentUserScreenContent the box and column node blocks set the measure policy, the locals and the key hash, call NodeUpdater.applyKeyHash, then set the modifier. The locals setter is NodeSetters.SET_LOCALS and the key-hash setter is NodeSetters.SET_KEY_HASH. Other sites already use SET_LOCAL_MAP, for example TextLabelRenderer, and the composite-key setter is moving to SET_COMPOSITE_KEY_HASH. This file needs to follow along. In the column block the setter is first stored in a local variable (setLocals, setKeyHash), so only the right-hand sides change and the local names can stay.

I will only rename references. I will not add aliases that keep the old constants working, because two names for one setter would bring back the inconsistency. The order of the calls stays exactly as it is: the key hash is set before applyKeyHash, and the modifier is set after it. Changing that order could change node update behaviour.

The other composables (HomeScreenKt, DownloadItemComposable, MediaControlContent, TextLabelRenderer) get their setter references moved to the same canonical names, and DownloadItemComposable also switches NodeUpdater.setValue to NodeUpdater.set. The remaining files that are not listed still need a search for leftover SET_LOCALS, SET_KEY_HASH or camelCase references. Compilation is the main check. A UI test should confirm that the recent-user screen's box and column still receive their locals and composite key hash and lay out as before.